The contact-preferences binding, and several sibling bindings, are hard to read and inconsistent. The included toolbar is exposed as `header` here but under other names elsewhere. `header` also names an expansion-panel view in the accordion row binding. The inflate helpers route through calls whose names (`f_2.d()`, `z`) are unclear. We want the toolbar include to be reachable as `appBar` on every binding that has one. We also want the inflate helpers to name what they call. Screens can then be read and updated without guessing what each call does.

Right now `ContactPrefsBinding` keeps its included `ToolbarBinding` in a field called `header`, and the class comment says the same. The three-argument `inflate` passes `androidx.databinding.f_2.d()` as the default component to the four-argument form. That form casts the result of `ViewDataBinding.z(...)` for `R.layout.fragment_profile_contact_prefs_compose`. Behaviour is fine, but what `f_2.d()` and `z` do is unclear from the code.

I am renaming the field, constructor parameter and doc comment to `appBar`. I am not keeping `header` because `AssetAccordionRowBinding` uses `header` for an `ExpansionHeader`, and that one is becoming `expansionHeader`. `DeleteAccountBinding` moves from `includedLayout` to `appBar` too, so every toolbar include shares one name. For inflation I am calling `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` instead. These are probably the readable equivalents of the current calls; I need to confirm they resolve and behave the same before relying on that.

The constructor parameter order must stay exactly as it is, since the concrete subclass probably passes views positionally. Only the name of the first view argument changes. The same order rule applies to the other bindings being updated alongside this one, though there the renamed arguments are not only the first view argument. Any fragment that reads `binding.header` on this binding needs to switch to `appBar`. The layout's include id probably has to match as well; that still needs a look. A test should inflate `fragment_profile_contact_prefs_compose` through the three-argument `inflate`. It should check that the cast to `ContactPrefsBinding` succeeds and that `appBar`, `composeView`, `contentAsset` and `contentContainer` are populated.